The naming in the device helper object misleads readers. The field and its public accessor are called "cache" even though they hold the preference key under which the Android ID is stored, not the ID itself. A comment has to warn about this. The same object also uses a Hungarian-style local name in `getDeviceId2` and a vague catch variable name. I want these names to say what they hold, and the public accessor to be named for the key it returns, so the code reads correctly without the warning comment. Runtime behaviour and the stored preference key must not change.

Today `androidIdCache` is a private var holding the string "androidId". It is exposed through `getAndroidIdCache()`. `getAndroidId()` passes it to `PreferenceHelper.getString`. If that value is missing or empty, the method asks `Settings.Secure` for `ANDROID_ID` and writes the result back under the same key. The doc comment exists only to say that the field is the key and not the cached ID. That is a sign the name is wrong. I would rather fix the name than keep a comment that argues against it, so the field becomes `androidIdKey` and the accessor becomes `getAndroidIdKey()`. The comment shrinks to a plain description.

The main edge case is persistence. Existing installs already have the ID stored under "androidId", so the value of the field must stay exactly that. I keep it as a private var with the same literal. Changing the string would make `getAndroidId()` miss the stored value and query `Settings.Secure` again.

I also keep the read, fallback and write-back logic as it is. The only change there is that both the `getString` and `putString` calls reference the renamed field.

In `getDeviceId2`, `m_szDevIDShort` becomes `devIdShort`. It builds "35" followed by one length-mod-10 digit per field, and its hash feeds the most-significant half of the `UUID` in both return paths. Both uses must be renamed together so the two paths stay consistent. In the IMEI reflection block, `localException` becomes `e`, matching the style used in `getAndroidId()`. None of this changes output.

The accessor is public, so every caller of `getAndroidIdCache()` still needs a look and an update. That includes calls made through `DeviceUtils.instance` or from Java. A test should pin down three things. `getAndroidIdKey()` still returns "androidId". `getAndroidId()` returns a pre-stored value unchanged. `getDeviceId2()` still yields the same dash-free 32-character hex string for the same build fields and serial.